When a student in the older error book's shell has reached several new levels since the last one they were told about, a separate level-up dialog opens for each level. They should see a single level-up dialog that covers the whole range of levels reached.

Today parseLevelList walks levelList and adds each parsed LevelModel to a growing list. It calls showLevelDialog inside the loop, right after each add. So n entries produce n dialogs. Each dialog covers the levels parsed so far, and only the last one covers the full range. The earlier ones are partial and redundant, and the user has to dismiss them one by one.

The fix is to move the showLevelDialog call out of the loop, so it runs once after every entry has been parsed. That one dialog then covers the whole range. I'm not deduplicating or dismissing earlier dialogs inside showLevelDialog, because that would still build throwaway dialogs. If an entry throws a JSONException it is skipped, and the dialog still shows with the rest of the list. The comment above the loop needs updating too. An empty levelList now means one call with an empty list. Whether showLevelDialog handles that cleanly probably needs a look.

The test should sign in a user whose experience spans two new levels, open ErrorBookShell, wait for a WishlevelDialog, and assert that exactly one is showing.